Fragments currently hide the floating buttons through `SchedulerProvider.postFabVisibility`, a helper that has nothing to do with scheduling. GetOffersFragment also builds its per-user GDPR key through the equally unrelated `ViewInflater.buildKey`. Call sites should use clear, self-describing helpers without changing behaviour.

In `updateTabBarVisibility` many fragments call `SchedulerProvider.postFabVisibility(false, false)`, and GetOffersFragment does the same. Those two flags hide both floating buttons, as the comment says. GetOffersFragment also calls `ViewInflater.buildKey(userId, GDPR)` to make the TinyDB key that records whether this user has already seen the GDPR prompt. Neither call site says what it does through its owner's name: a scheduler object posts UI visibility, and an inflater builds storage keys. I plan to call a top-level `postFabVisibility` in `com.bank` and import it directly. I will inline the key as the string template `"$userId$GDPR"`.

The risk is the key. If `buildKey` adds a separator or any other transformation, inlining it changes the stored key. Each user would then see the GDPR prompt again. I still need to check that it is plain concatenation. A test should confirm the key string is the same for a given `userId` and that the prompt shows once per user. Every other caller of `SchedulerProvider.postFabVisibility` needs the same switch, and the top-level function must keep the old semantics.